The request body model test asserts the four method-name constants (GET_ZONEAMENTO, GET_CROQUIS, SET_STATUS_VISTORIA, SET_VISTORIA) one by one in four nearly identical assertions. It should check the same names more compactly so the test stays short and easy to read, with no loss of coverage.

Today the test serializes a body with gson and compares the JSON. It then asserts each of the four constants on RequestBodyBaseModel separately, four lines of the same shape. The check is correct but repetitive, and the other four method names add nothing beyond confirming that each constant's value matches its name.

I plan to join the four constants with single spaces and compare the result to one expected string. It's still a single exact equality, so a wrong value, a typo or a swapped constant still fails. The trade-off is that a failure reports the whole joined string instead of naming the one constant, but with four short names that's easy to read. String.join needs Java 8, which this project probably already targets; I should confirm that. The JSON assertion stays as it is, and nothing outside this test needs to change.